The coded concept name on an SR content item has new accessor names, and several callers still use the old getCode() and getCodeMeaning(). The CAD finding extractor and the other callers should use the current names and behave exactly as before.

Today the abstract CAD finding extractor reads a content item's concept name through getCode() in two places. It compares imageGroupCode against each child's concept name to find image groups, collecting their IMAGE children into indexed paths. It also takes the meaning of a geometry item's concept name for the warning logged when a finding has no image reference. Both should call getValue() instead, and the meaning lookup on the returned code stays the same. I could keep the old names as delegating aliases, but that leaves two spellings for the same thing. Updating the callers keeps the API uniform.

The same rename is needed in ProstateFindingExtractor, SrTextResolver, GenericFindingFactory and GraphicObject. SrRowBuilder also switches getCodeMeaning() to getMeaning(). Other callers still need a search. This is a rename only, so the code type used for comparison is probably unchanged, and equals-based matching against imageGroupCode should still work. The warning still calls getMeaning() on the code from the geometry item's concept name without a null check; a null concept name there is a separate concern from this rename. A test should confirm that image groups matching imageGroupCode still yield their image references with the same paths, and that non-matching groups are skipped.